The fish skill model is getting clearer field names, and the other fish and skill screens are moving to them. The skill list dialog still reads the fish's identity and its unlocked count under the old names, so it no longer agrees with the model. It needs to read the new fields and behave exactly as before: the same title, the same skill rows and the same per-row flag.

The dialog takes the fish's skill entries from profile.fishSkillData.getSkills, keyed by fishSkill.fishId. It builds the title from the store fish's nameKey, looked up by the same id. It then flags each row with i >= fishSkill.unlockedCount. In FishSkill those two fields become category and level. That matches the wider rename in GameHelper, where descKey becomes desc and value, ratio, amount and extra become value1i, value1f, value2i and value2f. So the fix here is a direct substitution. I am not adding adapters or keeping the old names as aliases, because the new upgrade dialog already works with FishSkill directly.

The one place that needs care is the comparison. It must stay i >= level, so the row at index level and every row after it still gets true, and the rows before it get false. The comment should say "level" too. Other places that read the old FishSkill names still need a look. A test should pin down that with level 2, rows 0 and 1 get false and rows 2 onward get true, and that the title and skills come from the category id.